Calling setEnabled on a TouchListButton crashes in two situations. It crashes when the list is laid out in two rows, because none of the item views get recorded. It also crashes when the button was built without a title. Disabling or enabling the button should work for every layout and with or without a title. The title text should change colour only when a title exists, and every list item should follow the enabled state.

Right now the item-building loop allocates items with one slot per entry in propsetList. It only fills a slot in the final branch, which runs when itemListView is null, meaning the single-row case. In the two-row layout each mSelectedItemView is added to the per-row LinearLayout and its slot stays null. Later, setEnabled walks the whole items array and calls setEnabled on each entry, so it hits a NullPointerException. Separately, setEnabled calls setTextColor on mTitleTextView in both the enabled and disabled branches. mTitleTextView is only created for a non-null title, so an untitled button also throws there.

I could make the loop skip null entries. That would stop the crash, but items in the two-row layout would never grey out, which defeats the purpose. Instead I'll store mSelectedItemView unconditionally after the if/else chain, so the array is complete in both layouts. The array is still only a record of the views. Adding them to the button is still done only by addListItemsToButton in the single-row case, so storing them should not place any row view twice. I still need to check that addListItemsToButton actually keys off the layout mode and not off the array contents. For the title I'll guard both setTextColor calls with a null check, the same way mTitleImageView is already handled. Tests should toggle setEnabled on a two-row button and check every item's enabled flag, and toggle it on an untitled button.